The Javadoc comments on the test methods in this test class begin with labels such as "Job 1:", "Job 2:", "Job 19:" and "Job 20:". The same happens across the other test classes. These numbers point to a numbered list that a reader of the test suite has no way to see, so they add noise instead of meaning. Each comment should simply state what behaviour the test checks. The test logic stays exactly as it is.

Today each test's doc comment starts with a "Job N:" prefix. For example, startSetsUpEngineAndLayout is labelled "Job 1", firstInstallUnpacksOnce "Job 2", settingsSavedAndDefaultsKept "Job 19" and lifecycleReachesEngine "Job 20". The text after the prefix already describes the behaviour: the engine and layout being set up, data unpacked once with the version saved, preferences and defaults, and lifecycle calls reaching the engine, Facebook and analytics. The numbering isn't even sequential within one class, which shows it refers to some outside ordering. That ordering means nothing inside the code. I could keep the numbers and document them somewhere, but that would mean maintaining a second list to keep in sync. Dropping the prefix and capitalising the first word of what remains is simpler and keeps each comment self-contained.

This is a comment-only edit, so there is no behaviour to pin down and no test to add. The method names, annotations and assertions stay the same. For consistency I also apply the same cleanup to the other test classes that use the prefix, such as FacebookTest, GlBridgeTest and CommonUtilsTest. In CommonUtilsTest one comment puts a parenthetical after the number, so there I rephrase the stage-size note as the opening clause. Other test files probably carry the same labels and need a quick search.